LayoutSomethingWentWrongBinding.bind checks for required child views using raw numeric resource ids. These values are opaque and silently break if resource numbering shifts. The bindings should refer to views by their symbolic R.id names, so they stay correct and readable as resources change.

Right now bind() in LayoutSomethingWentWrongBinding sets id to integer literals before each findChildViewById call: one for the JLButton, one for the ImageView, and one for the JLTextView that is checked after the root cast. Those integers are tied to one particular resource table. Any reordering or addition of resources can renumber them, and then the lookup finds nothing or finds the wrong view. I'll use R.id.layout_something_went_wrong_jl_button, R.id.icon_image and R.id.view_tooltip_title_text. Their values match the current literals, because the sibling bindings map the same numbers to icon_image and view_tooltip_title_text.

The order of checks and the break-to-missingId flow stay the same. The comment about ClassCastException being raised before the missing title view is reported still holds. The file probably needs an import of the right module's R class, as the other bindings have. I'll do the same conversion in ItemMenuBinding, ItemMenuSectionBinding and RefItemBinding, including their inflate layout ids. A test should inflate each layout and confirm bind succeeds. It should also confirm that a missing view still reports its resource name.